The natural-language search in the bot settings screen can leave its loading indicator stuck on. Once a search has passed its short debounce and shows loading, the indicator is only cleared when the whole search finishes normally. If the search is cancelled partway, for example because the user types again, or the local or server lookup throws, the spinner keeps showing with no search running. The loading state should always return to "not loading" when a search ends, however it ends. Results and selection should behave as they do today.

After the 250 ms delay, the search sets `nlLoading` to true. It then runs `searchLocal` on `Dispatchers.IO`, publishes the local hits, selects the first one, and calls `searchOnServer`. It merges the local and remote lists by id and replaces `nlResults` only when the merge added ids. When nothing was found locally, it selects from the merged list. `nlLoading` goes back to false only on the last line. Any exit before that line skips the reset: a `CancellationException` thrown at `withContext` or at the server call, a failure inside either search, or even a failing cast on `nlConverting`, whose `r2.a1_2` type is unclear to me. Cancellation at those suspension points is probably the common case, since a debounced search is likely restarted on each keystroke.

I plan to wrap everything after `nlLoading.value = true` in try/finally and clear the flag in the finally block. I prefer this to catching exceptions and resetting in a catch. A catch would either swallow `CancellationException`, which breaks structured cancellation, or need a special rethrow, and it would change how errors propagate. With finally, exceptions and cancellation behave exactly as before. Writing to the state is non-suspending, so it is fine in a cancelled coroutine. The merge, the "replace only if new ids" rule and the selection logic stay as they are, only indented.

One ordering case still needs a look. A cancelled old search runs its finally when it is torn down. A new search sets loading true only after its own delay, so the old reset should come first, probably, but I want to confirm how the caller cancels and relaunches. Tests should cover three cases. Cancelling during `searchOnServer` leaves `nlLoading` false. An exception from either search still propagates and leaves it false. The normal path ends with loading false and the same results and selection as before.